The user-manager test checks the join-request and join-answer callbacks by serializing the whole bean to JSON with Gson and comparing strings. That breaks whenever field order, null handling or extra fields like remark or names change, and it relies on reflection rather than the beans' public surface. The test should assert only the identifiers and state a client actually reads.

Right now the observer in LYTUserManagerTest turns LYTJoinChatRoom and LYTJoinHandleChatRoom into JSON with new Gson().toJson and records strings like the join and answer events, which are then matched exactly against expected entries. Those expectations depend on Gson's field order and on fields that happen to be null being left out. The beans only expose setters, so reflection is the only way to read them, and the test isn't checking what an app would see. Other tests probably use Gson the same way, for example reading fileUrl through toJsonTree on a message body, or only asserting non-null on a member.

I'll add plain getters to both beans and record "join userId handleId" and "answer userId state". That lets me drop the Gson import, and the expectations stay short and ordered. I don't want to parse the JSON and compare fields, because that still goes through reflection and doesn't force the getters to exist. The test should pin down that userId 1232, handleId 1231 and state 1 reach the callbacks. The event count stays unchanged, so a missing or duplicate callback still fails the test.